Preference reads and writes across the app go through a helper named PrefUtils2, a duplicate-looking name alongside the plain PrefUtils. Callers such as the splash shortcut activities should use the single PrefUtils helper, with the same keys and values, so one consistent preferences API is used everywhere.

Right now SplashCleanShortcutActivity imports com.rendalia.camera.internal.PrefUtils2. After sendRealActive it stores the launch time in epoch milliseconds under "KEY_PUSH_lONG_NORMAL_CLEAN" with PrefUtils2.putLong(CameraApp.d(), …). Then it hands a CameraActivity intent to JunkCleanLauncher. The need is naming, not behaviour. The odd "2" suffix on the helper is unclear, and having both names around invites inconsistent use. So I switch the import and the call to PrefUtils and keep the key string, the context argument and the value exactly as they are. That way existing stored data stays readable. The key's odd casing, "lONG", must stay untouched, or the saved timestamp would be lost.

This is only safe if PrefUtils offers the same static methods with the same signatures and writes to the same preferences store. That includes putLong, getLong, putString, getString2, and the context-free getInt and putInt. I still need to check that. Every other PrefUtils2 caller has to move at the same time: the cool shortcut splash, the sticker classes, the store detail activities and SpoScanRecord. A build with no remaining PrefUtils2 references confirms the switch is complete. A test should check that the timestamp written on launch reads back under the same key.